The portrait arrival-screen layout still writes its constraints in the infix style, such as "start linkTo parent.start" and "bottom linkTo arrivalInfoRef.top". The constraint DSL now uses plain assignment, as in "start = arrivalInfo.end", and the horizontal layout already reads that way. The portrait layout should express the same anchors, margins and biases in the assignment form, so that both layouts read consistently and portrait builds against the current DSL. The rendered portrait screen must not change.

Every constraint block in the portrait layout ties edges with the infix linkTo. This covers the panel pinned to all four parent edges with biases, and the map rect stretched between the parent top and the panel top. It also covers the reset control sitting above the panel, the promotion container across the top, and the show and hide selectors. The horizontal layout already writes "start = arrivalInfo.end" and "top = ...promotionContainer.bottom", so the DSL has probably moved to settable anchor properties. In that case linkTo either no longer exists or is on its way out. I'll change each "x linkTo y" to "x = y" and leave margins, biases and Dimension.fillToConstraints untouched, because those already use assignment.

The map and reset-control blocks reference arrivalInfoRef, not arrivalInfo. I could rename those uses to the existing arrivalInfo shortcut. I'd rather keep the layout text stable and add an arrivalInfoRef extension on MutableSizeAndConstraints that resolves to the same panel reference through resolve(). The other shortcuts in the helper file move from ref and constraints to getRef() and resolve(), and horizontal's selector switches to getRef().promotionContainer. Portrait's promotionShowSelector still reads ref.promotionContainer.bottom, so I still need to check whether ref remains valid inside a selector's constraint block or should become getRef() there as well. Horizontal's Size2.Fill becoming Size2.Fill2 is part of the same DSL update.

One edge case is ordering. Assignment has to behave exactly like linkTo did, so that the margins set after an anchor, such as topMargin = 60.dp and bottomMargin = 60.dp on the map, still apply to that anchor. A test should render portrait and check a few things. The panel should stay pinned to the bottom-start. The map should fill the space from 60dp below the top to 60dp above the panel and shrink as the panel grows. The reset control should sit just above the panel.